Several null checks in the contract problem watcher pass their argument through an explicit (Object) cast before handing it to Intrinsics.checkNotNullExpressionValue. The cast does nothing. The parameter already accepts any reference, and it makes the lines around the EditText lookups and the getString result harder to read. The same noise shows up in other watchers, observers and click handlers. The cleanup should make these calls read plainly and leave behaviour unchanged: the counter update, the "too many words" toast, and the confirm-button update must all work exactly as they do now.

In the watcher's afterTextChanged path, the code looks up editTextProblemDescription and, in one place, fetches the problemDescriptionWordsTooMany string. Each result goes to Intrinsics.checkNotNullExpressionValue as (Object) editText, (Object) string, and so on. At the end, both editTextProblemDescription and editTextContractInformation are looked up, checked the same way, and their text is passed to ContractCustomerServiceActivity.updateConfirmButton. An EditText or a String converts to Object implicitly, so the cast only widens the static type. It changes neither overload resolution nor what happens at runtime.

I want to drop just the cast and leave each call otherwise intact. I considered removing the null checks entirely or replacing them with Objects.requireNonNull, but both would change the message, which currently carries the expression label such as "editTextProblemDescription". Keeping the same method and the same label strings means a missing view still fails in exactly the same way. I leave the surrounding flow alone: the setSelection call, the counter update in both branches, and the toast.

Other files get the same treatment. SecondCodeWatcher uses checkExpressionValueIsNotNull. AboutUsLinkClickHandler, ContractSubmitObserver and UserInfoObserver use checkNotNullExpressionValue, and UserInfoObserver also passes true to areEqual. In that last case the argument autoboxes to Boolean, which is still an Object, so the comparison result does not change. There is nothing new to test. The existing behaviour I would want covered is that typing past the limit still trims the text, updates the counter and shows the toast, and that the confirm button still reflects both fields.